Every token that `buildToken` produces for the same source key and PIN comes out identical, because the seed mixed into the hash never changes. Each call should use a different, unpredictable seed, so that tokens vary from one call to the next instead of repeating.

Right now `buildToken` joins `sourceKey`, a seed and `pin`, then passes the result through `md5`. The seed is the fixed literal "123123", so the hash depends only on the key and the PIN. I want a fresh numeric seed on every call. I'll keep one static `SecureRandom` on the class rather than build a generator per call, and I won't use `java.util.Random`, since its output is predictable. Because the field is static, it is not part of the serialized state of this `Serializable` class.

I'll mask `nextLong()` with `Long.MAX_VALUE` so the seed is never negative and is all digits with no minus sign. Its length will vary, which is probably fine. I still need to check whether the format string that follows puts the seed into the returned token, and how the receiving side rebuilds the hash. If the receiver assumes the old constant, it has to get the seed some other way. A test should confirm that two consecutive calls give different tokens and that the seed is made of digits only.